When a menu item's category matches none of the categories the writer knows, saving or updating it in Firebase goes wrong: no database node is chosen, but the code still tries to write. Such items should be skipped cleanly, with nothing written, no crash, and an error logged that names the unrecognized category.

Both write paths in MenuFirebaseWriter choose dbReference through a chain of equalsIgnoreCase checks on menu.getCategoryName(). The last branch maps "Others" to SERVICES_FOR_TEST. Nothing handles a category outside that chain, yet the code goes on to use dbReference anyway: the first path builds a push() key from it and the second replaces the record. dbReference is probably null or stale in that case, so this likely ends in a NullPointerException or a write to the wrong node. A null category name behaves the same way, because every equalsIgnoreCase check returns false for it.

I'll add a final else to each chain that logs the unknown category with Log.e and returns before any write. Both methods appear to return void, so a bare return fits. I'm not guessing a default node, because sending stray data to SERVICES_FOR_TEST or any other node would hide the mistake. Throwing an exception would push the failure onto callers, and they would probably need a look. Tests should confirm that an unknown or null category writes nothing and does not throw, and that every known category still writes to the same node as before.